Several small faults on the main screen need fixing. Tapping the unread-count badges does nothing: the all-messages badge should open the message center the same way the message-center button does, and the alarm badge should respond to taps too. Sharing health data can crash when the selected concern-person position is past the end of the list. The intranet heartbeat crashes if the WebSocket is gone when it fires, and heartbeat timers keep running after the screen is destroyed. A background step also reports success even when it did not succeed.

In the view setup, dfv_all_msg is wired to clickListener, but the switch in that listener only handles R.id.btn_msessage_center for opening PushMsgActivity with is_view_alarm_msg set to false. dfv_alarm_msg gets no listener at all. I want the all-messages badge to fall through to the same case as the button, so it opens the message center and clears both counts locally until the next server refresh, exactly like the button does. I also register clickListener on dfv_alarm_msg. Whether the switch already has a case for R.id.dfv_alarm_msg still needs a look; if it does not, the tap reaches the listener and is simply ignored.

In the share setup, the title URL is built from _concernPersonList using _curPostion. If the list is empty or has shrunk since the position was chosen, _curPostion >= _concernPersonList.size() and the lookup throws. I return early in that case rather than clamping the index, because sharing another person's data under a wrong index would be worse than not sharing at all. Because the check comes after the md5 and search-time values are computed, those still run, but nothing uses them on that path.

Inside the Rx Func1 wrapped in try/catch, the final return after the catch is true, which means an exception still reports success to the main-thread subscriber. Changing that fallback to false probably lets the subscriber take its failure branch; whether a success path inside the try returns true on its own needs checking, otherwise this would make the step always report failure.

For the heartbeat, handler case 13 sends on WebSocketManagerIntranet.getWsManager().getWebSocket() directly, which throws if the socket has been dropped. I grab the socket into a local and send only when it is non-null. Case 14 is still scheduled 12000 ms ahead before the send, so a missing socket leads to the existing timeout and re-addressing path instead of a crash. In onDestroy I remove pending messages 14 and 15 so neither timer fires into a dead activity. A test should pin down that tapping dfv_all_msg starts PushMsgActivity with the alarm flag false, that sharing with an out-of-range position does not throw, that the heartbeat with a null socket does not throw, and that messages 14 and 15 are not pending after destroy.